The peniche and the corvette are leaving the mod's fleet, but the ship tests still spawn both. The hold test expects a 54-slot peniche container, and the ladder test checks the corvette's "Echelles de coupee hissees." message and its two hull boxes. The hold tests also send a bare action code 0 under the name SAIL, which hides what that key actually does. The tests should cover only the ships that remain, the cargo ship and the ferry for the hold and the frigate for the ladders, and should drive every action through the payload's own named constants.

The hold test now spawns three ships: a cargo ship, a peniche 40 blocks further out, and a ferry at 80. It expects container sizes of 81, 54 and whatever the ferry reports. It loops three times, sending LAUNCH_HELI for the third ship (the ferry) and SAIL for the other two. SAIL is a local constant set to literal 0, while ANCHOR and CRUISE next to it come from LandingCraftActionPayload. The denial test on the cargo ship sends SAIL twice, once while ShipHooks.DENY_OPEN refuses and once after it allows. In WarshipsTest, the ladder test also spawns a corvette and sends it a raw 0 to check that its ladders are hoisted.

With the peniche and corvette gone, those spawns no longer make sense. I drop the peniche from the arrays, so the hold test keeps two entries: 81 for cargo and the ferry's own size. The loop bound becomes 2, and the ferry is now at index 1, so the LAUNCH_HELI condition has to move from i == 2 to i == 1. Forgetting that would send the ferry the wrong key. I leave the ferry's spawn offset at 80; nothing depends on the gap, so there's no need to close it.

For the literal 0, I'd rather reference the payload's named action, TOGGLE_RAMP, than keep a local alias whose name says "sail" while the cargo ship answers by opening its hold. That keeps the test in step if the payload's numbering ever moves. It needs a check that TOGGLE_RAMP is the code the cargo ship treats as its open-hold action. Otherwise the assertion on the Menu instance would fail for the wrong reason.

In WarshipsTest, the corvette part of the ladder test goes away along with the CorvetteEntity import, and the cleanup discards only the frigate. The frigate checks stay as they are: 2 + LADDER_OBBS boxes up front and 16 after the ladders come down. Any other code that still refers to ModEntities.PENICHE or CORVETTE, such as registration, renderers or hooks, still needs a look. The tests should keep pinning the cargo size at 81, the denial message "Cale fermee.", a null menu when refused, and the OPENED hook firing exactly once with the cargo ship.